The Mixpanel analytics class no longer builds against the current helper and preference APIs. Several helpers now expose device memory, network type, the Fire TV check, language, session id, media-ID cache, content-type ids, the freemium flag, the session store and the playback timer in a different shape or under different names. The class needs to compile again and keep sending the same event and super-property keys with equivalent values, because the super properties, people properties and card, profile, settings and partner events all feed dashboards that should not go quiet or change shape.

Today the class reads helper state in forms that no longer exist. It reads DeviceUtils.availableRamMb, totalRamMb and networkType, and AppHelper.isFireTvDevice, as properties. It calls LanguagePrefs.getCurrentLanguageCode(), DateTimeUtils.getCurrentDate(), UserPrefs.getSessionKey() and UserPrefs.getMediaIdCache(). It reads SessionStore.instance and VideoPlaybackTimer.instance. It calls ConfigManager.getContentTypeId() and getVideoType(), and FreemiumUtils.isAbVariant(). The other files changing alongside this one move to property access and nullable returns, for example SessionPrefs.getClickstreamUuid now needs an elvis fallback. So the helpers have been reshaped, and this class has to follow them.

I will update each call site to the form the helper now offers and not add shims in the helpers. Shims would keep two spellings of the same accessor alive, and other callers are already moving. The device helpers become function calls: getAvailableRamMb(), getTotalRamMb(), getNetworkType() and isFireTvDevice(). The date string comes from getCurrentDateString(). Language comes from LanguagePrefs.getPreferredLanguage(context). The session id comes from UserPrefs.getSessionId(context), still read right after refreshSessionId(), so "Session ID" keeps carrying whatever the refresh leaves behind. The media-ID cache becomes the mediaIdCache property, read for "Fields Edited" and then cleared. The playback timer is reached through VideoPlaybackTimer.getInstance().

A few replacements carry meaning, not just shape, and these are where I have to be careful. The "Content Duration" guard excludes one configured media type, and I compare against ConfigManager.getLinearType(). "media_type_code" now derives from getEpisodeType(). "AB_TV_Freemium" now keys off FreemiumUtils.isFreemiumEnabled(). I believe these are the accessors that hold the values the old names referred to. Even so, each one still needs a look in ConfigManager and FreemiumUtils to confirm that the linear id is what the duration rule should skip, and that the freemium flag is what the variant label means. If any of them is wrong, the key still appears but with a different value.

SessionStore now seems to be a singleton object, not a class with a nullable instance, so the "Partner billing end Date" block no longer checks for a missing instance. Only the null check on the entitlement date is left, and the comment has to say so. The key is still dropped when put receives null. AppState.getDeviceId() now returns a nullable String. Because launchURL is typed non-null, the second call after the null check needs a non-null assertion. In theory that could throw if the id changed between the two calls, but that is the same window the current two-call pattern already has, and catching it here would hide a real fault.

Everything else in these methods stays as it is: the Fire TV before Jio ordering, the flush before setPeopleProperties, registering as super properties, and the empty-string fallbacks. The other files in this effort, such as the click-stream plugin's move to WatchNextHelper and the show-language data's property accessors, are separate call-site updates, and I leave them to their own files.

A test should first show that the class builds. Beyond that, it should pin down the values: "Platform" is "AFTV" when the Fire TV check is true. "Preferred Language" in both the super properties and the settings event matches the preferred-language pref. "Session ID" equals the id after the refresh. "Content Duration" is blank for the linear type and for downloaded or null-flag playback. "Fields Edited" lists the cache keys and the cache is empty afterwards. "Partner billing end Date" appears only when a non-zero entitlement date is stored.